The callback that screens use to receive button and softkey presses, CommandListener2.onCommand, types its second argument as Control. Every screen implementing it, and the session test that drives those screens by pulling buttons out of fields and passing them in, uses the same type. The command target should be typed as Widget, the general widget type the rest of the UI works with, so that whatever the framework fires a command on can be handed through without casting to Control. The screens must keep telling buttons apart by identity, and the existing test flows must keep passing.

Today CommandListener2 declares onCommand(ActionCommand, Control). Each screen except ProgressScreen compares that second argument by identity against its own button fields, for example backCommand, okButton or updateButton, and then acts on the match. The session jobs test calls onCommand directly. It fetches a button with AppHarness.field, casts it to Control and passes it in, both in its press and ok helpers and in the login settings round trip. The confirm-dialog check also casts backButton to Control before calling getParent.

The need is to widen the target type to Widget. I am changing the interface signature, so every implementor has to change in the same step or it stops compiling. That covers BankLoanForm, LoanScreen, ProgressScreen, the deposit and transfer screens and the rest, and probably more that I still need to find by searching for CommandListener2. The bodies only use == against fields, so widening the parameter does not change their behaviour. Comparing a Widget reference with a field of a narrower type still compiles, provided that type is related to Widget. I should confirm that Control is in fact a Widget subtype or otherwise compatible. BankLoanForm's setDefaultCommand stores backCommand in a local that I am retyping to Widget before moveFocus, so moveFocus must accept a Widget. I still need to check that.

I could keep Control and add an overload, but an interface with two onCommand variants would force every screen to implement both or rely on an adapter. That adds noise for no gain. One signature change across the board is simpler. In the test I am only swapping the casts to Widget. The one place that needs care is the getParent call on the confirm dialog's backButton, since getParent has to be available on Widget. If it is not, that assertion needs a different route.

For the test, the existing flows already pin the behaviour. Switching the login connection method to SMS must still store the destination number "30001234" and route through "sms://30001234". Switching back to GPRS must still work. The exit confirmation must still show labels.ExitConfirm with a parented back button and return to MainMenuScreen. The alert's okButton must still dismiss it. If these all pass with Widget-typed targets, identity dispatch survived the change.